On the planning screen, the two choice dialogs have their titles swapped. The transport picker is titled "choose purpose" and the purpose picker is titled "choose transport". Users see a heading that doesn't match the options listed. Each dialog should carry its own title.

In PlanActivity, the transport dialog is built with setSingleChoiceItems over the transport names and preselects s.selectedTransport.get(0).id. Its title, however, comes from R.string.izberi_namen, the "purpose" string. The dialog a few lines further down, the one with the neutral "Ok" button, is probably the purpose picker, and it uses R.string.izberi_prevoz. The two string resources were simply assigned to the wrong builders. The fix is to swap them so each builder uses the matching resource.

I'm not editing the string values themselves. That would only move the mismatch to every other place those resources are used. Nothing else in the dialogs changes: the listeners, the items and the preselection all stay as they are.

I should check that both strings exist in every locale folder with the expected meaning, since setLocale picks the language. A UI test should open each dialog and assert that its title matches its contents.